When a user takes a profile photo with the camera on the edit-profile screen and the screen is rebuilt while the camera app is open (for example, the device is rotated), the picture they just took is never uploaded. The activity comes back without knowing where the camera wrote the photo, so the result is dropped and the profile keeps no image. The photo should be uploaded and saved as the user's image even when the screen was recreated in between. The test suite should also cover this case, because it is easy to break and hard to notice by hand.

Today `PermissionUtil` holds `photoURI` as a plain field. When the user picks the camera, it creates a JPEG file in the external cache dir and remembers that URI. The file-based camera intent returns no data, so the only way to find the picture is the stored `photoURI`. If the activity is destroyed and recreated while the camera is open, a new `PermissionUtil` is built with a null `photoURI`. The result comes back through the activity result registry, and the handler has nothing to upload. That is the bug.

The fix is to keep `photoURI` through the rebuild. Since `PermissionUtil` already receives the activity, I register a saved-state provider under its `TAG` on the activity's `SavedStateRegistry`. In the constructor I read back any restored bundle for that key. Doing it there keeps the host activities unchanged; `onSaveInstanceState` in each activity would push the concern onto every caller. A uri is parcelable, so a `Bundle` holds it directly. The restored bundle is null on a fresh start, and `photoURI` simply stays unset. I still need to check that the constructor runs at a point where the registry can be used. That means during creation, before the activity reaches its started state, and probably before the result launcher is registered.

In `ProfileJobsTest`, the `editProfile` test begins by logging in as Mehmet, granting camera and audio permission, and waiting for the profile screen to start edit-profile. I move that setup into a helper, `mehmetsEditProfile`, which returns the started intent, so that the new test can build the activity itself with an `ActivityController`.

The new test, `cameraPhotoAfterRotation`, should pin down these steps in order:
- Tap `btn_add_photo` and capture the request code of the launched camera intent.
- Find exactly one `JPEG_` file in the external cache dir.
- Write a real small JPEG into that file, as the camera would.
- Recreate the activity.
- Dispatch `RESULT_OK` with null data to the new activity's result registry, which is how a camera result with no returned data arrives.
- Wait until the stored image URL appears and check that it points to an upload path.

If the test dispatches to the old activity, or skips the recreate, it would pass even without the fix.